In the coupon slider, recycled cards can show stale content. A coupon whose barcode is not 13 digits can show the previous coupon's barcode image and number. A card with plain text can keep a click action left over from an earlier coupon. Each card should show only its own data.

In the pre-draw listener in `CouponSliderRvAdapter`, I only act when `item.barcode.length == BARCODE_METRO_LENGTH`, which generates and sets the EAN-13 bitmap. For any other length, the comment says `barCodeView` and `barCodeNumber` are left as they were. Because views are recycled, that means a previous coupon's barcode image and number stay visible. I could skip the listener entirely for non-13-digit codes, but the clearing still has to happen somewhere on bind. Doing it in a new else keeps it next to the only place the barcode is set. In that branch I cancel any pending Glide load on `barCodeView`, so a late request cannot repaint it, and null its drawable. I also set `barCodeNumber` to `EMPTY_TEXT` and hide it with `View.GONE`. The 13-digit path probably needs to make `barCodeNumber` visible again, and I still need to check that.

The disclaimer text has the same recycling problem. When it falls back to `simpleText`, the click listener from an earlier bind survives, so I reset it to null. Tests should bind a 13-digit coupon and then a shorter one to the same holder, and assert the image is empty and the number is gone. They should also check that plain-text cards do nothing when clicked.